The Graph panel's drawing code has leftover clutter: a redundant division by 1 in the y-scaling and an empty-string concatenation on the element name label. Tidy these so the plotting code reads plainly, with identical scaling and labels on screen.

In the paint routine, yinterval is computed as (ybottom - ytop) divided by (yrange/1), which is just yrange. The legend line draws name+"", where name already comes from getName() as a String. Neither does anything. They only make a reader wonder whether some conversion or scaling factor was meant. This fits the wider cleanup going on, where temporaries and redundant casts in Flow, FlowEditor and ModelGUI are being folded away. I'll drop the /1 and the concatenation and leave everything else alone.

On edge cases: the existing comment says a flat series is drawn along the middle line, so the infinite yinterval from a zero range is never used. Removing /1 doesn't change that division. The one behavioural difference is a null name. Concatenation would print "null", while drawString with a null string probably throws. Whether getName() can return null still needs a look. A test or visual check should confirm that labels and scaling stay the same for normal and flat series.